In PlumAuthViewModel, the failure handlers for web sign-in and saved-account activation name the caught throwable `base`. That name is unclear and does not say the value is the error. Rename it so the handlers read plainly, with no change to how sign-in behaves.

Both sign-in paths, completing a web sign-in and activating a saved account, wrap the repository call in a result and name the throwable `base` in their `onFailure` lambdas. The name is unclear and makes the handlers harder to read. I am renaming it to `error` in both places so they match each other and say what the value is. I considered dropping the explicit parameter and using `it`, but a named parameter reads better next to the comments in these blocks.

This is a naming change only. The web path still calls `repository.signOutCurrentUser()` before reporting. Both paths still fall back to "Не удалось войти" when the message is null. The saved-account path still calls `onError` before `onNeedWebLogin`. Existing tests of these callbacks should pass unchanged, and no new test is needed.